On the choose-date screen, tapping a day in the month view does nothing. The user sees the dotted calendar but cannot pick a day from it and go back to the journal with that day. The "today" option already returns to the journal with today's date. A tapped day should do the same and also keep the chosen book. The calendar's lower bound also looks wrong, because the earliest allowed date is passed in as a maximum and is never set as a minimum.

Right now ChooseDateFragment builds an OnDayClickListener whose onDayClick body is empty, so a day tap is swallowed. Just above it, the code calls calendarView.setMaximumDate(min) and then setMaximumDate(max). The first call is overwritten and the minimum is never set. That call should be setMinimumDate(min). This matters for clicks because the listener is only told about days between the view's minimum and maximum dates. Without a minimum, the range is probably not what the date-range code meant.

In onDayClick I want the same result the "today" item gives. I take the host activity, put the picked day into an Intent as "date", formatted with DateUtils2.formatDate(eventDay.day.getTime()), and add "selectedBookId" so the journal opens the right book. Then I set RESULT_OK and call finishAfterTransition(). I'm reusing those extra keys on the assumption that the journal screen already reads them. I still need to check that against the today path and the caller's result handling, and that selectedBookId holds the current spinner choice when the click happens. getActivity() could be null if the fragment is detached, but a click on a visible view makes that unlikely.

There are two related cleanups in the same file. The dot drawables switch from ContextUtils.DrawableLoader to ContextCompat.getDrawable. Template now comes from app.journal, since JournalDateDetail and TemplateComparator use that type. A test should check that tapping a day in range finishes the activity with RESULT_OK and a yyyy-MM-dd "date" equal to that day. It should also check that the book id is carried, and that days before min are not clickable.